The fuel-rate flow in operation details does not build cleanly against the generated layer-statistics model, and when a summary has no fuel-rate average it passes a null downstream. Consumers should only ever receive real fuel-rate values; a missing average should simply produce no update.

FuelRateFlow's collector casts each upstream value to a list of AgGeneralSummary. It then calls viewModel.findLayerAverage with "FuelRate" and R.string.FUEL_PER_HOUR and emits whatever comes back. findLayerAverage can return null, and the RideQuality and SeedSpacing flows deliberately forward that null. Here, though, a null is probably unwanted or not even type-correct for the downstream collector. Also, AgGeneralSummary does not appear to resolve to anything in this package. I will bring it in as an import alias for FieldOperationLayerStatistics so the cast refers to the real generated type and the rest of the body stays untouched.

For the null case I return early from emit instead of emitting. That return only exits the current emit call, so the flow keeps running and later upstream lists are still processed. FuelProductivityFlow and TurnoutFlow need an alias for the same type and the same early return so they stay consistent.

A test should check three things. A list without a FuelRate layer yields no emission. A list with one yields the average. A null result in the middle does not stop values that come after it.